In MerchantBridge, several helpers use throwaway local names that say nothing about what they hold. The parameter map built for the bridge call is called "hash2". The JSON objects carrying the user's token and identity in getTokenAndKey and userInfo are each called "obj". Anyone reading or extending these methods has to trace each value to see what it is. I want these locals renamed so their purpose is clear at a glance. Behaviour must not change: the keys, values and callback payloads sent to JavaScript stay exactly as they are.

The method that takes methedName and an optional selfParams fills a HashMap called hash2 with four entries: params (selfParams, or jsCallProto.model when selfParams is null), callbackId, classMap set to "OhoBridge", and method. It serializes that map with Gson and wraps it under a "params" key. getTokenAndKey and userInfo each build a JSONObject named obj from AccountManager.instance.currentUserInfo and pass it as "data" alongside "code" 0 to jsCallbackHandler.callbackOk. The only problem is naming. "hash2" suggests a sibling hash1 that isn't there, and "obj" gives no hint that it holds user fields.

I'm renaming hash2 to callParams because it holds the arguments for a bridge call. I'm renaming both obj locals to userData because they carry the user's token and identity fields. Both obj objects get the same name since they play the same role in two methods, which keeps the pattern consistent. I considered extracting a shared builder for the two user JSONObjects. But they put different sets of fields, and merging them would be a behavioural refactor rather than a readability fix, so I'm leaving the structure alone. The misspelled parameter methedName is also tempting to rename. It is a named parameter, though, and callers in other files might pass it by name, so I'm leaving it for a separate change where call sites can be checked.

These are all locals, so nothing outside the methods is affected, and every key string stays the same. Any existing test should still see identical JSON from these methods. That means the Gson output has the same four keys, and the callbacks carry the same "data" fields and "code" 0.